Tidy up ChessBoardActivityTest. It imports android.app.Activity, which it no longer seems to need. One test name also describes the other side agreeing to a draw offer, which doesn't match what the scenario exercises. The test file should read accurately and compile without stale imports.

ChessBoardActivityTest still imports android.app.Activity. It sits among the android imports next to DialogInterface and Intent, but the test probably no longer refers to the type anywhere, so the import is dead weight and the IDE will flag it. I'll confirm by searching the file for any remaining Activity reference before dropping it. A stray Activity.RESULT_OK or similar would break compilation, so this check matters.

The test drawClaimWithoutRepetitionIsAnOfferThatTheOtherSideAgreesAndRepetitionIsClaimed opens an over-the-board game, plays e2-e4 and clicks myDrawButton. Its name puts the other side agreeing at the centre, and that phrase doesn't match what the scenario is meant to cover. Renaming it to drawClaimWithoutRepetitionIsAnOfferAndRepetitionIsClaimed keeps only the two behaviours being pinned down: a claim without repetition becomes an offer, and a later repetition is claimed. The test body stays as is. Nothing else should reference a test method name, so the rename is local. Running the suite should confirm the test still passes under its new name.